The view binding classes look up view ids through `R.ViewIds` rather than the standard `R.id`, so they don't line up with the generated resource class. The bindings should resolve every view through `R.id`. The binding code has to compile, and each lookup has to find the right view.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. In `DialogPublishTrendBinding` that covers `iv_close`, `publishTrend` and `publishVideo`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve, and the bindings can't compile or find their views. One binding, `ActivityDateScreenBinding`, imports `R.ViewIds` and uses the bare `ViewIds` name. That import has to go too, or it stays a dangling reference.

The fix is to switch each reference to `R.id.<same name>`. I'll keep the lookup order and the `missingId` break logic as they are, so the first missing view is still the one reported. Adding an alias class named `ViewIds` would only hide the mismatch. The same rewrite is needed across the other binding classes. I still need to check the whole project for any other `ViewIds` usage. A test should inflate each layout, call `bind`, and confirm it succeeds. It should also confirm that a layout missing a view reports that view's resource name.